In the VLAN configuration save callback, the two confirmation dialogs pass a bare integer as the dialog type to showWarningDialog. One warns that a VLAN's L3 interface status is changing; the other warns before a VLAN with an L3 interface is removed. Nothing at the call shows which buttons the user sees or what the returned index means. The calls should state that they are yes/no confirmations. Behaviour stays the same, so later readers and editors don't misread what a 0 or 1 result means.

Both dialogs in ConfigureVlanCallback run when isVlanL3IfEnable returns true for the VLAN. One is the status-change warning, with the L3 VLAN settings title. The other is the remove warning, with the configure VLAN title. Each passes 0 as the type, and each aborts the save when the result is 1. The meaning of 0 lives only in ApplicationContext, so at the call site you can't tell this is a yes/no prompt. The same literal shows up across the other ethernet callbacks, and at least one of them passes 2 for an OK/Cancel dialog. That makes literals easy to mix up when code is copied.

I'll replace the literal with the named type constant on ApplicationContext, the one for yes/no. Wrapping the call in a helper would move the intent away from the call site, and the other callbacks are getting the same constant, so I'll stay consistent with them. I need to check that the constant's value is 0, so the dialogs and the `res == 1` checks behave exactly as they do now, and that ApplicationContext is already imported here. A test should confirm that answering the second button still returns false for both the status-change and remove paths, and that the first button lets the save go on.